Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view on an activity and idling the main looper, clicking a button in the latest dialog, and reading a TextView's text. The copies even have different names for the same thing. Tests that simulate a failed upload also point the server URL at a hard-coded loopback address with port 1, which depends on how the machine treats that port. I want one shared set of helpers across the suite and failure scenarios that run against the test server, so they behave the same on every machine.

Right now ResultTest defines its own private click(Activity, int) and clickDialog(int). ReportTest and CameraTest each have their own click. TeacherToolsTest and CameraTest each have their own dialogClick. WorkbookTest calls the dialog version clickDialogButton, and both WorkbookTest and TeacherToolsTest have a private text(Activity, int). Every one of them does the same two steps: performClick on the view found by id, either on the activity or on ShadowDialog.getLatestDialog(), and then idle the main looper. The copies are already drifting, at least in naming. The next fix, for example idling something more after a click, would have to be made in five places.

TestServer is already a static utility that every one of these classes uses (idleUntil, writePhoto). I will move click, dialogClick and text there as public static methods and statically import them. Inheriting from a common base test class would also work. But these classes already use TestServer as a JUnit rule, and static imports keep the call sites as short as they are now. In ResultTest the rename from clickDialog to dialogClick is mechanical. Once the local helpers are gone, the unused Activity import goes too. Looper and shadowOf have to stay wherever something else still uses them, such as awaitBatch's neighbours in ResultTest.

The second issue is how the tests force an upload failure. failedUploadIsRetried, everyFailedUploadIsRetried and the report-error case set paper_server_url to port 1 on 127.0.0.1 and rely on the connection being refused quickly. That depends on the host: on some machines or sandboxes the connect may hang until a timeout, or behave differently. The suite already runs a mock server, so I will point these tests at a path on it, server.server.url("/gone"). The dispatcher probably answers an unknown path with an error status. I still need to confirm that, and also that the app's upload code maps a non-success HTTP response to "upload_failed" the same way it maps a connection error. If it only treats I/O exceptions as failures, these tests would change meaning, so that code path needs a look.

leavingWhileUploadingAsksFirst deliberately uses a raw ServerSocket that accepts but never answers, so the upload stays in flight. I keep that approach but build the URL with "localhost" instead of the numeric address, which matches how the mock server's own URLs are formed. This is probably about consistency with the host name the rest of the suite uses. Whether a cleartext or network policy treats the two differently is something I should check rather than assume.

Edge cases: failedUploadIsRetried first fails against "/gone", then switches the preference back to server.server.url("/") before pressing the retry button. The retry has to read the preference fresh rather than caching the base URL from the first attempt. The existing idleUntil on "upload_succeed" pins that down. everyFailedUploadIsRetried restores the URL it saved, which keeps working unchanged. Because the mock server now records the failing request, checks that count requests per path, such as "/ocr/submit" being exactly 1, should be unaffected, since "/gone" is a different path.

No new tests are needed. The existing ones are the specification, and they have to pass unchanged in meaning. The failure tests should still observe "upload_failed" and the dialog, the leave-while-uploading test should still see the confirm dialog and event 77034 once, and the whole suite should run without depending on what port 1 does on the host.